In the object detection listener, the sticker module is held in a local called `unit`, and the module's hit flag is called `detected`. Neither name says what it is. Someone reading the miss-reporting logic has to look up what `unit` refers to, and then work out that `detected` means "a gesture box was accepted on an earlier frame" rather than detection in general. Please give both clearer names so the gesture hit/miss logic reads on its own. Behavior must not change: the same boxes are accepted, exactly one miss is reported after a hit, and the engine gets the same boxes.

Right now `onObjectDetected` reads `owner.host` into a local named `unit`. It drops any box whose `class_index_` is not positive, whose `class_name_` is empty, or that `gestureDetector.gestureDetect` rejects. For each accepted box it sets `unit.detected = true` and calls `onGestureDetected` with a `DetectRect`. When the incoming result is null or empty and `detected` is set, it clears the flag and calls `onGestureMissed` once. It then gives the engine dispatcher either `boxesLazy` filled with the accepted boxes or `emptyBoxesLazy`. The only issue is naming. `unit` hides that this is the sticker module, and `detected` on `LightningStickerModule` hides that it tracks gesture hits.

I'll rename the local to `stickerModule` and the module's `@Volatile var detected` to `gestureDetected`. A rename is enough. I considered moving the hit/miss flag into the listener itself, but the KDoc on the module field shows the module owns that state. Moving it would also change which object keeps state between frames, so it is not a pure rename.

The field rename affects more than this file. Every other reader or writer of `detected` on the module has to be updated, probably including any reset code, and I still need to search the project for those uses. The `@Volatile` modifier and its KDoc stay as they are. One edge case has to remain exactly as it is: a non-empty frame where every box is rejected neither sets nor clears the flag and reports no miss. A test should check that a hit followed by an empty frame produces exactly one `onGestureMissed`, that a second empty frame produces none, and that an all-rejected frame changes nothing.